The half-transparent black color constant in the theme is named `color7F000`, but its value is `0x7F000000`. The truncated name hides the full ARGB value and breaks the convention the other color names follow. It should be named to match its value everywhere it is used.

The theme file names colors after their hex value: `color1E6CFF`, `color333`, `color999`, `colorADADAD`. Short forms like `color333` work as CSS-style shorthand for opaque grays. The half-transparent black is `Color(0x7F000000)`, yet its name is `color7F000`. That reads as neither the full eight-digit ARGB value nor a valid shorthand, so a reader can't tell the alpha or the color from the name. I'm renaming it to `color7F000000` so the name spells out the exact value. The value itself stays the same.

Because this is a pure rename, nothing renders differently. The work is updating every reference. Here that means the two pill backgrounds behind `leftStr` and `rightStr` in `ImagePreView`, plus the toast and loading-dialog backgrounds in the other UI file. A project-wide search should confirm no old references remain. The compiler would catch any I miss, so no behavioral test is needed beyond a successful build.